The rugby test in the other-sports suite demands that the tapped match's page shows both team names as separate text items. Rugby matches do not open a page headed that way, so the test does not reflect what the app actually shows. For rugby, the check should instead be that the page shows the match's competition name and the Forum. Volleyball and tennis keep their current expectations. The list-level check that both sides appear on the home screen stays for all three sports.

Today every sport test calls one shared helper, listAndMatchPage. It opens home with the sport selected and takes the first of today's matches. It asserts the list contains both the homeTeam and awayTeam names, taps the row with the home name and waits. It then requires each side to appear on the page, either equal ignoring case or as a prefix followed by a space, and requires "Forum" to be present. That last part bakes one page shape into all three sports. Rugby's match page probably carries the competition rather than a side-by-side header, so the shared assertion is wrong for it.

Rather than adding a sport flag or a branch inside the helper, I'd split it. One piece picks the sport, checks the list, taps and returns the page texts. The page assertion moves into its own helper used only by volleyball and tennis. The rugby test asserts with containsAll on match.get("competitionName") and "Forum", printing the page on failure. This keeps the helper free of per-sport conditionals. Each test now says plainly what its page should show. Each test fetches the match itself, and the helper receives it as a parameter. That way the assertions and the tap use the same JSON object. A small side(match, key) helper removes the repeated getAsJsonObject(...).get("name") chain.

Rugby's check uses exact membership, while the sides check is lenient. I'm assuming the competition name appears as a standalone text. If it turns out to be prefixed or decorated, that assertion needs loosening. Rugby matches also need a competitionName field in the feed, otherwise get returns null and the test fails with an NPE rather than a clear message. No other files need changes.